The SDK example program prints the location config (tracking flag, sample interval, stored config JSON) and schedules the location job, but it never shows two things integrators ask about. It doesn't show what happens when a config carries values below the SDK's minimums. It also doesn't show how a stored batch of collected location data is read back and written out again. The example should demonstrate both, using a sample stored batch, so people can see how a config gets corrected and what a batch contains.

Right now the example builds a `LocationConfig`, prints whether tracking is enabled and the refresh interval, and dumps `new LocationSdkConfig(app).parseToJSON()`. It then schedules the job through `LocationJobScheduler` and lists pending jobs. I want two short demonstrations between the stored-config print and the scheduling, so the scheduling output stays last.

For the config, I run a `LocationConfigSanitizer` over the same config. I print `isValid` for the original, then the sanitized place-monitor values from `getSensorSettings()` (refresh interval and accuracy window), then `isValid` on the sanitized result. That way a reader sees the before and after without my hard-coding any minimum values in the example. For the batch, I load a bundled `/location-batch.json` resource through the class loader and wrap it in a `LocationSnapshot`. I turn it into a `LocationRequest` with `toSnapshot()` and print the batch id, the first Wi-Fi scan's access points and the first location's GPS fix. Then I serialize it back through a new `LocationSnapshot(batch)`, which shows the round trip. Printing rather than asserting suits a sample. The real checks belong in the side test, which should pin that only values below their minimums are raised and that every Wi-Fi scan, key-value pair, end timestamp and batch id survives the round trip.

Edge cases: the example indexes `get(0)` on both the Wi-Fi scans and the locations. The resource I ship therefore needs at least one of each, and the first location needs a GPS fix, or the example throws. The resource file itself has to be added alongside. I also need to check that `Paths` and `JSONObject` are already imported in this file, and add them if they aren't.